Tapping delete on an item in the mine copyright list while online can report the wrong position to the delete listener. It can also try to remove an item at an invalid position. The delete callback should receive the position of the item that was actually removed, and stale taps should do nothing.

Right now the tvDelete click handler calls holder.getAdapterPosition() twice: once to pass into removeItem, and again afterwards when calling onItemClickListener.onItemDelete. Once removeItem has run, the holder's adapter position has probably changed. It may already be RecyclerView.NO_POSITION because the item was removed, so the listener gets a value that no longer matches the deleted item. There is also no guard against NO_POSITION before removing. A tap that lands during a layout pass or after the holder is detached could pass -1 into removeItem, which probably fails or removes the wrong thing.

My fix is to read the position once, before removeItem, and reuse that local value for both calls. I'll skip the whole branch if the position is NO_POSITION, and keep the existing null check on onItemClickListener. The offline toast path stays as it is. A test should confirm that onItemDelete receives the same index that was removed, and that a NO_POSITION holder triggers neither removal nor the callback.